Screens start the loading spinner in inconsistent ways. Most call `show()`, one calls `startLoading()`, and another uses an unclearly named `e()`. That makes it hard to tell which call actually displays the loader. Every place that shows the spinner before a request or background job should use one clearly named method.

In this activity, `loadingView.show()` is called twice. One call comes before the industry list request and the other before the document list request. The hide happens in the callbacks, which I'm not touching. Elsewhere the same spinner is started with `show()`, `startLoading()`, or `e()`, so the loading view's API is muddled. I'm standardising on `showLoading()` everywhere, which matches the intent better than a generic `show()`. Adding another alias would only keep the confusion going.

The callers I'm converting are these two spots, the other activities, `RemoteDirDeleteConfirmListener`, `FolderInputListener` and `UserLevelBannerFragment`. The fragment also moves from the shared view model's `reload()` to `loadUserInfo()`, so I need to make sure that method exists. I also need to confirm the loading view class really exposes `showLoading()`, and check whether the old names are still used anywhere. A test should verify that each of these loads makes the spinner visible and that success or failure still hides it.